CommunityLutsAdapter, along with the other gallery list adapters, extends a base class called w1.z0_2. It overrides methods with meaningless names such as i, g and a, and diffs its list through w1.B_2 and w1.x_2. Nobody can tell from reading it that this is a RecyclerView adapter, or which callback each method is. The adapter should be written against the standard RecyclerView and DiffUtil APIs under their real names, so it is readable and maintainable. Its behaviour should not change: the same items, the same binding, the same diffing.

Today CommunityLutsAdapter extends w1.z0_2. It overrides i(ViewGroup, int) to inflate a CommunityLutItemBinding into a CommunityLutViewHolder. It overrides g(w1.d1_2, int) to bind a LutsBean from the items list, and a() to return items.size(). updateItems builds a LutsDiffCallback from the current and new lists and passes it to w1.B_2.a to get a w1.x_2. It then clears and refills the list and calls .a(this) on that result. From their roles, these are probably the RecyclerView.Adapter, ViewHolder, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, but under unclear names. That makes every override hard to read and easy to get wrong.

The fix is to extend RecyclerView.Adapter directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder. updateItems should use DiffUtil.calculateDiff and DiffUtil.DiffResult.dispatchUpdatesTo. I'm keeping the method bodies as they are rather than restructuring anything, since the goal is a like-for-like rename. The order in updateItems matters and must stay put: the diff is computed while currentList still holds the old entries, and only then is it cleared and refilled before dispatching. The imageLoader field and the bind logic stay untouched.

This has to happen consistently. SplitToneAdapter, LightToolAdapter, EffectAdapter and EditingToolColorAdapter get the same treatment, and SplitToneAdapter's c becomes getItemViewType. The holder classes and the diff callback classes such as LutsDiffCallback probably extend the same w1 types. They still need a look so they match ViewHolder and DiffUtil.Callback; otherwise the casts and calculateDiff calls won't compile. A test should check that getItemCount follows updateItems, and that updating from one list to another leaves items equal to the new list.